Tests that drive permission results call onRequestPermissionsResult with bare numbers for the request code and the grant result, such as 2000 and -1. When the activity's request codes change, these tests drift out of step without failing visibly. The tests should be tied to the real constants so they stay correct and readable.

The drawings test builds MainActivity, records the last requested permission, then feeds back a refusal by calling onRequestPermissionsResult with request code 2000, WRITE_EXTERNAL_STORAGE, and a grant result of -1. It then checks that no new request was made. The literal 2000 only matches if it happens to equal the code the activity uses for its storage request. If that code ever changes, the callback would probably be routed nowhere, and the assertSame would still pass for the wrong reason. The -1 is PackageManager.PERMISSION_DENIED written as a raw number.

I'll use MyPermissions.WRITE_STORAGE_REQUEST_CODE and PackageManager.PERMISSION_DENIED here, and import PackageManager. I'd rather point at the production constant than copy its value into a test-side constant, because a copy can drift just as easily. The map jobs test has the same pattern with 1000 and 0. That gets MyPermissions.LOCATION_REQUEST_CODE and PERMISSION_GRANTED. Behaviour should be unchanged. The assertions stay as they are, and the tests now pin the real request codes.